The component classes that wire up screens like My Work carry an unclear "…Component2" naming that doesn't match the usual Dagger convention. The activities should use consistently named components, so the wiring is easy to find and read across screens.

In MyWorkActivity, setupActivityComponent currently builds its graph through MyWorkComponent2.builder(). It passes the AppComponent and a new MyWorkModule(this), then calls build(). The "2" suffix says nothing about the class's role. The same pattern appears in other activities, such as WaterDetailActivity with WaterDetailComponent2. The class that implements MyWorkComponent is taking the conventional Dagger-prefixed name, DaggerMyWorkComponent, and the other component implementations are being renamed the same way. So this activity only needs its import and its builder reference changed. The builder chain and the module construction stay as they are.

I am keeping this as a pure rename rather than reshaping the builder API. I still need to confirm that the renamed class keeps the appComponent and myWorkModule builder methods, because WaterDetailActivity's component uses setAppComponent and setModule instead. Any remaining references to the old names elsewhere also need updating. A test should check that MyWorkActivity still compiles against the renamed component and that its presenter is injected after setupActivityComponent runs.